On the work record screen, when loading the records list fails (either pull-to-refresh or load-more), nothing happens. The spinner keeps going, no message is shown, and the next load-more skips the page that failed. Failures should show the error and leave the list usable.

Right now the request chain in WorkRecordActivity only handles success. That handler fills the adapter and ends the refresh or load-more. If bean.list.size is smaller than pagerBean.pageSize, it also calls finishLoadMoreWithNoMoreData. On an error response nothing runs. swipeRefreshLayout is never told to finish, so the indicator hangs. The user never sees it.errorMsg. pagerBean.page has probably already been bumped for the load-more request, so the next attempt asks for the page after the one that failed.

I'm adding an onResponseError handler before send(). It toasts the error message through ToastUtils. On refresh it calls finishRefresh and notifyDataSetChanged, so the list matches whatever the adapter data currently holds. On load-more it decrements pagerBean.page and calls finishLoadMore, so the next attempt asks for the same page again. A test should check three things: both failure paths stop the spinner, a failed load-more followed by a retry asks for the same page number, and the toast shows the server message.